Text lookups in the localisation cache still fall back from the full-locale file (such as i18n/zh_CN.properties for Locale.CHINA) to a language-only file. Lookups should read just the full-locale file, with a missing key standing for itself, so the cache stays simple and predictable.

Right now getValByKey tries two names in turn, locale.toString() and then locale.getLanguage(), so for Locale.CHINA it loads i18n/zh_CN.properties and, on a miss, also i18n/zh.properties. Only if both miss does it return the key. I want a single lookup that loads the file named by locale.toString() and uses getProperty(key, key). A missing key then comes back as itself in one step, and load still reads and caches each file once. I also need to update the class comment so it no longer mentions the zh.properties step.

The risk is a key that exists only in a language-only file. With this change that key would show as its raw name. I still need to check the assets for any i18n/zh.properties, or other language-only files, that hold keys the full-locale files lack. A locale without a country, such as Locale.CHINESE, has toString() equal to "zh", so it keeps reading zh.properties directly. A test should pin three cases for Locale.CHINA: a key held in zh_CN.properties returns its value, an unknown key returns itself, and a second lookup gives the same result from the cached file.